The destination row's reported width only ever grows. Once it has placed a wide set of items, it keeps asking for that width even after fewer or narrower items are shown, which leaves empty space. The reported width should follow the items currently placed.

In DestinationRowLayout, the row tracks the x offset it reaches after placing items. It stores that in the remembered state minRequestedSize, using maxOf against the previous value. Because the state is remembered, it is a high-water mark. After the widest arrangement has been placed once, the row never reports anything narrower for as long as that state lives, even when items drop out or get narrower. The comment there states this "only ever grows" behaviour outright.

I could reset the state on some key, but the simplest correct thing is to assign x directly, so it reflects the latest placement pass. The comment needs rewording to match. Another DestinationRowLayout has the same maxOf pattern on minRequestedSize.intValue, so it changes the same way. There is a risk of width jitter between passes where x briefly differs, so the other places that read minRequestedSize probably need a look. A test should place many items, then fewer, and assert that the requested width shrinks.